Several generated message classes, including TextPairMessage, answer null when asked for their memoized "is initialized" state, so initialization checks on them probably fail at runtime instead of reporting the message as initialized. They should report it as initialized so building, parsing and validation work.

Today the dispatch method turns the incoming method enum into an ordinal. It handles ordinal 2 (message info), 3 (a new TextPairMessage), 4 (a MessageBuilder3) and 5 (DEFAULT_INSTANCE). Every other ordinal falls through the nested ternary to null. Ordinal 0 is probably the request for the memoized initialization byte. The caller likely unboxes that byte, so a null answer would throw rather than say the message is initialized. These messages seem to have no required fields, so the correct answer is always 1.

I will give ordinal 0 its own branch that returns (byte) 1. It will autobox to a Byte in the Object result. I won't make the final fallback return 1, because other ordinals such as 1 probably still expect null, and a blanket default would hide mistakes. PayloadMessage, SettingsMessage15, SettingsMessage8, ConfigMessage8 and RepeatedFieldsMessage need the same branch. RepeatedFieldsMessage has a different shape: its parser sits at ordinal 6. The other message classes still need a look. A test should check that each message reports initialized without throwing, and that ordinal 1 still returns null.